When I type a symbol of the 0x4 or 0x8 class into a molecule's amount, the amount starts as "0." but the editor then offers the ceil prompt, so I can end up with an unfinished "0." amount. The editor should require at least one decimal digit after "0." before the amount counts as entered.

In MoleculeView's amount handling, cases 4 and 8 of the alphabet switch both set mAmountString to "0." and then move to AppendAmountCeilPrompt. Case 2 and case 256 instead take the typed symbol as the amount. The ceil prompt is the wrong follow-up for a value that has only a leading zero and a point. setAmountString accepts only digits with an optional point followed by digits, so "0." on its own falls into the "any other text" branch. That branch sets the amount to 1 and marks the entry periodic, which is clearly not what the user meant.

I will point both branches at a prompt state that demands decimals, and update the comment to match. Cases 2 and 256 stay as they are. The new state has to be handled wherever FViewState is switched on, including the setState and preview code in FormulaEntryView. That still needs a look, so that digits append and accepting without a decimal stays blocked. A test should check that a 0x4 or 0x8 symbol leaves "0." in the decimals-required state. It should also check that adding a digit gives a non-periodic fractional amount.